The feed list crashes while it draws a row whose position holds no feed. Rows with a feed should look and behave as they do now. Rows without a feed should still be returned, so the list keeps scrolling instead of crashing.

In getView I reuse convertView or inflate a new row, then fill the name and date inside a conditional block. That block probably guards against a missing RssItem at that position. After the block, though, I call view.setTag(rss.getUrl()) and attach a new RssItemClickListener unconditionally. So whenever the guard is false, rss.getUrl() dereferences nothing and throws. The guard already tells me when a feed is present, so the simplest fix is to move the tag and listener setup inside it. I could null-check rss a second time around those two calls, but that repeats the same condition. Moving the code also keeps all per-feed work in one place. I also update the comment at the top so it says the reset happens only when the position holds a feed.

One consequence still needs a look. A recycled row that lands on a position without a feed keeps whatever tag and listener it last had. I should check how RssItemClickListener behaves in that case and whether such positions can really occur. A test should cover both paths. For a position with no feed, getView returns a view without throwing. For a position with a feed, the returned view's tag equals that feed's URL and it has a click listener.